Orientation handling across the image code compares EXIF orientation against bare numbers like 3, 6 and 8, and the paint flag is a bare 2. Readers need comments to decode them. Express these values with their named platform constants so the intent is self-evident.

In getOrientationDegrees, the attribute read from ExifInterface is checked against 3, 6 and 8 in nested conditions that yield 180, 90 or 270, and 0 otherwise. The javadoc explains those numbers. The same magic values appear in a Utils rotation helper and in the Kotlin MediaFileManager `when`, and Paint(2) there stands for FILTER_BITMAP_FLAG. I'll replace each literal with ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and use Paint.FILTER_BITMAP_FLAG.

I won't restructure the nested ifs. The goal is readability without any change in behaviour, and the constants carry the same values. The comments that only translated numbers get trimmed or reworded. I keep the parts about mirrored or missing tags and about swapped width and height. A test should check that each rotate value maps to its angle and that 0, mirrored values and a missing file return 0. Other files probably hold similar literals and still need a look.